On a trip whose end is picked on a lot's indoor map, tapping 取消 on the voice toast that announces a new recommended spot is meant to stop the occupancy polling. It does not reliably do so. An occupancy check that the polling had already queued can still run after the cancel. It can then notice a car taking the spot and switch the recommendation, even though the user said no. The existing test also misses this: it fakes the cancel with a broadcast on an emulated indoor leg. It should exercise the real toast's cancel on an actual navigation.

In NaviViewModel the occupancy polling is a Timer that fires at once and then every 4 s. Because the TimerTask runs on the Timer's own thread, each tick posts checkOccupy() to the main looper. Stopping the check cancels the timer, but a check that was already posted and still waiting on the main thread runs anyway. If a car took the current spot in that window, the stale check reports it and a new spot is recommended after the user cancelled. The fix is to have the posted runnable consult a stopped flag and drop itself. Cancelling the Timer alone cannot reach work already handed to the looper. Clearing the handler's queue would mean keeping a shared Handler and tracking its callbacks, which is more plumbing than a guard at the point where the check runs.

The current test, cancelDuringTheIndoorLegStopsThePolling, enters the indoor leg through emulateNavi. It sends the "naviToastCancel" broadcast by hand, parks a car on the spot and idles 6000. That never goes through the real toast, and it probably never has a check queued at the moment of cancel. So I'm rewriting it as cancelOnAnIndoorRouteStopsThePolling. It starts navigation with startNaviButton and takes the NaviActivity, asserting isIndoorRoute(). It then waits up to 120000 for the NaviToastDialog text to contain "取消" and pulls the single ClickableSpan out of that Spanned text.

Once the toast is up, I park 川A00001 on the recommended spot. Then I wait until getRecommendStatus() is 2 and a spot with a different id is recommended. I also assert there is no IndoorNaviFragment, so the scenario is the approach to the lot rather than the indoor leg. After clicking the span I park 川A00002 on the new spot and confirm the recommendation stays put.

The timing is the subtle part. The Timer ticks on wall-clock time, so idling the looper alone never produces another tick. I sleep 4500 so the timer thread has time to post a check if it were still alive, or any already-queued check is sitting on the looper. Then a short idle of 500 drains whatever got posted. The final assertion is that the recommended spot still equals the one before the cancel. I drop the old check that the status is null, since after a switch the status is legitimately 2.